The second step of changing the bound phone number should submit the verification code exactly as the user typed it, together with the token from the first step. It should no longer send a password. The code's comments also need to describe the countdown check correctly.

The class doc for ChangeBindPhoneFinalActivity says this step sends a code to the new number and then submits it with the password and the first-step token. The wanted request carries the code as entered plus the token, with no password. The submit path is probably in other files, and that is where the request body changes. This class then has to describe the new behaviour. I need to check whether anything still reads a password field here or in its layout, and whether the validation through TextValidateUtil alters the code before it is sent.

In onResume the call stays CountDownTimerUtil.check(6, true). The comment there compares it with the first step: 6 rather than 5, and true rather than false. The "true rather than false" part probably no longer holds once the first step's call changes elsewhere, so I drop that clause and keep the 6-versus-5 note and the reminder that getCode passes false. A test should confirm that the submit request carries the untouched code and the token, and no password.